When the source list for a language is needed again while its fragment is still attached to a living activity, the registry hands back that same attached fragment. The same instance then gets reused in a second place and the list can break. The per-language reuse should only return a fragment that no activity currently holds. Otherwise a fresh one should be built and registered.

Right now getInstance on SourceListFragment looks in the static fragments map. If there is any entry for languageID it returns that entry, whatever state it is in. A fragment that is already added to an activity can therefore be handed to another pager or transaction. A Fragment instance can't live in two places at once, so that goes wrong. Dropping the cache altogether, as RssListModernFragment does by always replacing the entry, would throw away the benefit of reuse for detached fragments. I'd rather keep the reuse and add one guard: reuse only when !isAdded(). Otherwise fall through to the existing else branch, which creates a new fragment and registers it over the old one.

The replaced fragment stays with its activity, but it is no longer in the map. I'll update both Javadocs to describe the new rule. Other callers of fragments probably deserve a look too. A test should show two things. A detached cached fragment is returned as the same instance. Once that fragment is added, getInstance for the same language returns a different instance, and the map now holds the new one.